Several builders (CommonBuilder, PigBuilder, SqoopBuilder, LogicalPhysicalBuilder) cast the result of getClassifierMaps().first() to MIRClassifierMap even though it already has that type. The casts are noise and trigger redundant-cast warnings. The builders should read cleanly and compile without these warnings.

Each builder gets a MIRSqlQuery from createMIRSqlQuery and then takes its first classifier map with an explicit (MIRClassifierMap) cast. The map is then used to add destination classifiers for the output tables. The cast is probably left over from a time when getClassifierMaps() returned a raw or less specific collection. If it now returns a typed collection whose first() yields MIRClassifierMap, the cast does nothing except draw compiler or IDE warnings. I still need to check that signature before I drop anything.

The fix is simply to remove the cast at every call site. In CommonBuilder there are two of them: the loop over outputTables and the later assignment to cm. The same pattern appears in PigBuilder, SqoopBuilder and LogicalPhysicalBuilder, and probably in other builders too, so I will search for it. Behaviour is unchanged, because the cast could never fail if the type is already correct. Compilation is the real test, and the existing builder tests should still pass without any change to their output.